Several methods in the browser screen class copy `this`, and sometimes a parameter, into throwaway local variables and then call methods or read fields through those copies. Examples are `this0`, `screen`, `browserScreen2`, `baseScreen` and `str2`. These aliases add nothing and make the code harder to read, because a reader has to check whether the local refers to some other object. I want these spots cleaned up so that each one refers to the object and argument directly. Behaviour has to stay exactly the same, including the retry dispatch, the download request, SMS sharing, app exit and the fading notice layout.

In several places the class stores the current instance in a local variable just before using it. The key retry path sets `this0 = this` and then calls `this0.dispatchKey(this0.resolveMode(index), 1)`. The download-info branch binds `screen = this` and later calls `screen.startRequest(...)`. The save-download block does the same before `screen.startDownloadWith(...)`. The platform-request helper binds `screen` only to call `destroyApp()`, and the SMS-share path binds it only for `sendSms`. `showFadingNotice` is the worst case. It copies `str` into `str2` and `this` into both `browserScreen2` and a `BaseScreen`-typed `baseScreen`, and then it reaches `noticeFont`, `noticeY` and `markDirty` through those aliases while using other members such as `popupBounds`, `noticeLines` and `fadeState` unqualified.

None of these locals is ever reassigned, and none captures a value that changes later. `this` cannot change at all. In `showFadingNotice`, the `str2` copy is taken after the null check and `str` is never written afterward, so the two names always refer to the same string. Every alias can therefore be replaced by the thing it names. The confusion they cause is real, though. A name like `screen` suggests a different screen object, and `baseScreen` typed as `BaseScreen` suggests that a different `markDirty` overload or override might be chosen.

That last point is the one I need to be careful about. Calling through a variable whose static type is `BaseScreen` uses virtual dispatch on the runtime object, which is this `BrowserScreen2`. So `this.markDirty(2359418)` reaches the same implementation. The static type could only matter for overload resolution. The argument is a single int literal in both forms, so the overload chosen should come out the same, but I will still check the `markDirty` declarations in the hierarchy to confirm that no other overload becomes visible from `BrowserScreen2`. I write `this.` explicitly instead of dropping the qualifier so that the intent stays obvious next to nearby unqualified uses. I could also have renamed the aliases to something clearer, but that would keep the indirection that is the actual problem.

Other locals in these blocks also alias something else: `request`/`info`, `requestTab`/`tab`, `info`/`parts`, `target`/`tab`, and `index`/`pendingKey`. I am leaving them alone. They alias parameters or fields rather than the instance. Whether `pendingKey` could change between capture and use is worth keeping as a snapshot, and the lambda-free style here doesn't force anything. Limiting the edit to the instance aliases and `str2` keeps it easy to review.

The behaviour must not change anywhere. The retry path still returns in both the success and the exception branch. The request still uses the same keys and values arrays. `destroyApp` still runs only when `tryPlatformRequest(url) == 1` and `Device.exitAfterRequest()` is true. The notice width still gets capped at canvas width minus 30, the x position still has a floor of 15, and `noticeY` still starts at minus half the popup height. This change does not touch any other file.

For tests, I would pin down `showFadingNotice` by checking `popupBounds` and `noticeY` for a short string and for one wider than the cap. On a 240-wide canvas the comment in the code expects a width of 210 and an x of 15. I would also check that `markDirty(2359418)` fires only when `fadeState` was non-zero. For the retry path, a test should confirm that `dispatchKey` receives `resolveMode(pendingKey)` with 1 and that an exception is swallowed. A stubbed `Device.exitAfterRequest` returning false should leave the app running.